The shared iSCSI constants class lacks several helpers that the host back-end code, the main window and the new agent-link test expect. There is no common way to name the JNI, RPC and agent back-ends, to read a system property with a default, to get the local browser-location settings key, or to set and clear bits on short and long values. Until these exist, those callers cannot build against it.

Today the class ends with static config strings such as AGENT_PROPERTY_UX_DIR, read through getExtString, plus the flag constants above them. It probably already has int versions of setBitsOn and setBitsOff, and a BROWSER_LOCATION_KEY constant, but I still need to confirm both. Callers now want to pick a back-end by number, so I am adding USE_JNI, USE_RPC and USE_AGENT as 0, 1 and 2. The doc comment ties the first two to HostInfoAPI's JNI_API_INTERFACE and RPC_API_INTERFACE, so I have to check that those really are 0 and 1. getProperty is a thin wrapper over System.getProperty. getLocalHostBrowserKey just returns BROWSER_LOCATION_KEY.

For the bit helpers I am routing the short overloads through the int versions instead of copying the logic. A cast from short to int sign-extends, so a mask with bit 15 set (0x8000) becomes negative. Applying ~mask or | in int and then cutting back to short still gives the right low 16 bits. The long setBitsOff has to compute inputData & ~bitMask itself, because narrowing to int would drop the high word. setBitsOnOrOff chooses between OR and AND-NOT on the turnOn flag. A unit test should cover the short overloads with the sign bit set, the long clear with bits above 32, and both branches of setBitsOnOrOff.